The reader-selection helper in `Zebra2DDecoder` and its SDK 21–22 caller are hard to follow because of their local names. A local holding the result is called `mScannerId`, which looks like a member field. The parameter sets are just `params1`/`params2`/`params3`, the loop index is `iNum`, and the match flag is `preview`. Anyone debugging why a particular reader was chosen has to work out which parameter set is the template and which is the reader's actual configuration. The names should say what each value is. Probing behaviour and log output must stay exactly as they are.

Today `findScannerId` asks `BarCodeReader.getNumberOfReaders()` how many readers exist. If that call throws, the count stays 0. The method then walks the indexes from the highest down to zero and opens each one. The first reader that opens is used to build a template from a fixed preview-size string. Each opened reader's own parameters are then compared against that template on "preview-size-values". If they differ, a second, larger preview-size list is parsed and compared instead. The reader is released either way, and the first matching index is returned. Otherwise the result is -1.

None of that is wrong. The difficulty is reading it. The result is stored in a local called `mScannerId`, and the caller in the SDK ≥ 21 branch uses the same name. The `m` prefix suggests a field, so a reader could easily assume some state on the decoder is being set. It is not. The three parameter objects are numbered rather than named, so it is not obvious that `params1` is the expected template, `params2` is what the reader actually reports, and `params3` is the fallback list. `preview` holds a comparison result, not a preview. `bcr` and `iNum` are at least guessable, but they don't read well next to the rest.

I'll rename only, with these mappings:
- `mScannerId` becomes `scannerId`, in both `findScannerId` and the caller.
- `iNum` becomes `id`, and `bcr` becomes `candidate`.
- `params1` becomes `expected`, `params2` becomes `actual`, and `params3` becomes `second`.
- `preview` becomes `matches`.

I considered going further. I could pull the two command strings into named constants, or split the comparison into its own helper. That would spread the change beyond naming and make it harder to confirm nothing moved, so I'm leaving the structure as it is. The existing comments already explain the template-built-once rule and the fallback list, and they stay.

The things that must not shift are subtle:
- The template is built only when `expected` is still null. It must keep coming from the first reader that opens, not from each reader.
- The fallback comparison must still be made against the reader's own parameters, not the template.
- `candidate.release()` must still run before the `break`, so a matching reader is not left open.
- The iteration order and bounds stay reversed: from `numberOfReaders - 1` while greater than -1.

I'm also leaving both log strings untouched. That means "scannerid=" inside the helper and "mScannerId=" in the caller, even though the latter no longer matches the variable name. Anyone grepping existing device logs should still find the same text.

Nothing outside this file depends on these locals, since they are all method-scoped. The sibling decoders are getting the same kind of cleanup in the same pass, with meaningful parameter and local names in place of `i`, `str` and numbered suffixes, so this fits the broader effort.

No behaviour changes, so a test should confirm the selection logic is identical to before. It should cover these cases:
- With several readers where only a lower index matches the template, that index is returned.
- With several matches, the highest index wins.
- A reader that fails to open is skipped.
- A reader whose preview sizes match only the second list is still accepted.
- With no matches, or when the reader count cannot be read, the helper returns -1.
- Every opened reader is released.